In DeviceUtil.isEmulatorBuild, the locals holding Build.FINGERPRINT and Build.MODEL use snake_case names (build_fingerprint, build_model). These clash with the Java camelCase style used elsewhere. They should follow the usual convention, and the emulator detection must behave exactly as it does now.

At present isEmulatorBuild copies Build.FINGERPRINT into build_fingerprint. It returns true if the fingerprint starts with "generic" or if its lowercased form contains "vbox" or "test-keys". It then copies Build.MODEL into build_model and checks for "google_sdk", "Emulator" and "Android SDK built for x86" before moving on to the Genymotion manufacturer check. The only problem is naming: the underscores break Java convention. I am renaming the two locals to fingerprint and model, since inside a method that already reads from Build the prefix adds nothing.

The scope stays narrow. I keep every condition, the string literals, the case handling and the order of checks as they are. I also leave the double space after the assignment and the odd indentation of the first return alone, so behaviour cannot shift. The variables are method-local, so no other code needs updating. The method's result should be the same for any given fingerprint and model.